In the banner pager adapter, the local variable holding the banner image view is named `mImg`, which reads like a member field and says little about what it is. It should get a clear, descriptive local name. The wider codebase is being cleaned of similar vague names, and behaviour must not change.

In `instantiateItem`, the adapter inflates `item_banner`, finds the `ImageView` with id `banner_image` and stores it in a local called `mImg`. It then has Glide load the bundled `R.mipmap.banner` into it and adds the inflated layout to the `ViewGroup`. The `m` prefix is the member-field convention, so it misleads here, and `Img` is vague. Naming the local `bannerImage` matches the view id and makes its role obvious. I'm doing the same kind of renaming elsewhere: `s` becomes `pageJson`, `jsonObject1` becomes `jsonObject`, and the `i`/`i1`/`i2` parameters get their real names.

This is a pure rename of one local variable. Its two uses, the `findViewById` assignment and the Glide `into` call, both change together. No signatures, resources or behaviour are involved, so no other code has to change. No new test is needed. Compiling the code and seeing the banner page still show the image is enough to confirm nothing changed.